Several view models pass hardcoded numeric data binding ids to notifyChange, for example 125 for the subscriptions list. These ids are generated and can shift whenever bindable properties change. A shift would make observers listen to the wrong field. Each property should notify its own generated id reliably.

Right now RegisterSubscriptionSelectViewModel declares subscriptions with notifyChange(listOf<SubscriptionItemViewModel>(), 125). The 125 is a literal copy of whatever id the data binding compiler assigned to "subscriptions" at some point. Those ids are assigned by the generator, so adding or renaming any bindable property across the module can renumber them. The literal would then quietly notify some other field, and the subscription list in the UI would stop refreshing, with nothing failing at build time. The fix is to import com.example.demi.sevencard.BR and pass BR.subscriptions. The compiler then ties the id to the property name.

I don't want to fix just this one. The same literals are scattered across the other view models: 112 for selected, 130 for user, 101 for plans, and others. Some carry comments restating the number, and those should be dropped or reworded. One useful check is a test that sets subscriptions and asserts that a registered callback receives BR.subscriptions.